The shared paged-list base for Kotlin screens no longer fits the rest of the app. It still builds on the older MVVM view model and response observer and publishes state through LiveData calls with single-letter names. The fragment side reads fields under names that differ from what the view model exposes. In the fragment, pulling up to load more asks for the first page again. Paged lists should build on the current view model and network observer. First load and refresh should replace the items, and load-more should append them, with no change to the paging rules.

Today AbstractListViewModel extends BaseMvvmViewModel. Its three observer factories, observerLoadFirst, observerLoadRefresh and observerLoadMore, build ResponseObserver instances typed on a nullable BasicResponse. The start hook takes a parameter of type c_2. State goes out through calls like mLiveLoadingPage.b(...), mLiveSrl.b(...), mLiveAdapter.b(...) and liveLoad.b(...). A full page is delivered as listLiveData.b(null) followed by listLiveData.a(list). It is unclear what b and a mean, and nothing else in the module should have to guess at them. The dictionary live data already uses ApiObserver, but it still builds on BaseMvvmViewModel, using onSubscribe and an mLiveLoading field. It has to move to BaseViewModel along with this base so the two agree.

The paging logic itself stays as it is, because the behaviour is right and only the wiring is wrong. First load sends LIVE_EVENT_FIRST_LOAD_SUCCESS before it checks the data. It reports empty or success through the page state. When fewer than pageSize items come back it signals no more data. Otherwise it advances either the page of a PageHolder or the lastId of the last-id holder, using extractLastId on the last item. Then it clears dataHolder.data and refills it, dropping indices 0..3 when haderStatic is 1. Refresh does the same, but it first finishes the refresh indicator, and on an empty or null result it clears the held data and notifies the adapter. Load-more returns early with no-more-data when the data is null. It appends even a short page, and it moves the cursor only on a full one.

The real change is mechanical. I switch the base to BaseViewModel and the observers to ApiObserver<BasicResponse<RESP>>, and onStart now takes io.reactivex Disposable. The page state goes through loadState, since that is the field the fragment observes. Every state update uses postValue, and the list is set with postValue(null) and then setValue(list). I keep the existing mLiveSrl, mLiveAdapter and liveLoad names, even though of these the fragment observes only mLiveSrl under its name. I could instead rename everything to whatever the fragment currently reads. But the fragment has its own mismatches, adapterNotifyDataChange against adapterNotifyDataSetChanged, so it is cleaner to fix it to match the view model.

Around this I need a ListViewModel in the same base package with a DataHolder and an abstract lastId(bean), plus a last-id subclass. That subclass resets lastId to "" on first load and refresh. It requests the page after lastId on load-more, and it observes on the main thread. The fragment has to import ListViewModel from the new package and call currentViewModel() as a function. It should use the readable SmartRefreshLayout calls, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore(true/false). onLoadMore must call loadMore, not loadFirst, and the onRefresh handler still needs a look after that. Other subclasses of the old list view model probably need their imports moved too.

Some edge cases need care. Refresh sends the finish-refresh signal and then, for a short page, no-more-data right after it, both through postValue on mLiveSrl. Whether both of those reach the fragment, and in what order the posted null and the set list arrive at listLiveData observers, needs a look. The PageHolder and lastIdHolder casts are unchecked and depend on the holder type matching the subclass.

A test should pin down several behaviours. A first load replaces the held items rather than adding to them. A refresh with empty or null data clears the list and reports empty. With pageSize 20, a 20-item reply advances the cursor while a 7-item reply leaves it unchanged and signals no more data. Load-more appends a short final page. haderStatic 1 drops the four leading items from dataHolder.data. In the fragment, load-more no longer triggers a first load.